Player links are broken. A link like goalus://0_PP_0_{"playerid":"73","surname":"Kemp"} is meant to open the player page for the player it carries. Today the JSON is upper-cased before it is parsed, so the player cannot be read back as written. A bare goalus://0_PP with no player should be refused rather than attempted. Shared player links should reliably land on the right player.

In LinkManager the sub-URL after the scheme is split on underscores, and every component is upper-cased, including the fourth, arg2. For the player page branch, kPlayerPageLink, arg2 carries the player as JSON. Upper-casing it probably breaks parsing, since the keys would become "PLAYERID" and "SURNAME". Even where parsing survives, values like the surname "Kemp" are mangled. The simplest fix is to stop upper-casing the fourth component and leave the other three as they are. The page-name comparison already uses equalsIgnoreCase, but the app name and arg1 may be compared elsewhere in their upper-cased form, so I will not touch those. I will also update the comment that says every component is upper-cased.

The second problem is a link with only the app and page name, like "0_PP". arg2 then stays null and gets handed to the JSON parsing. I will return false up front when arg2 is null instead of depending on whatever the try block does with null. A test in DeepLinkTest should open a PP link carrying playerid 73 and surname Kemp. It should assert that openLink returns true, that the next started intent targets ITeamPlayerPageActivity, and that its "player" extra has surname exactly "Kemp", which pins down the case. It should also check that "goalus://0_PP" returns false.